The method in AnimatedFloatState that walks the pending bring-into-view queue types that queue and its entries with vague, misleading names (ElementArray, SlotEntry). This hides what the loop works on. The code should name the real types so the logic reads plainly and its casts match what the queue holds.

Right now the method returns 0.0f when lastValue equals 0L. Otherwise it takes pendingQueue.requests as an ElementArray, reads its size and content, and walks from index size - 1 down to 0, but only when that index is below content.length. Each element is cast to SlotEntry so it can read currentBounds.a() as a BoundsRect, and null bounds are skipped. The queue really holds bring-into-view requests in a mutable vector, so those names describe the data wrongly. I'm renaming the local's type to MutableVector and the cast to BringIntoViewRequest. That keeps size, content and currentBounds exactly as they are, so the loop's behaviour doesn't change.

I'm not reworking the loop itself. The point is to make the types honest, not to alter which request gets chosen. The declared type of requests on the pending queue, and any other place that casts its entries, probably need the same renaming. I still need to check those. A test should show that the chosen bounds and the 0.0f early return behave exactly as before, including when null-bounds entries are skipped.